The navigation argument code for the detail dialog and the comment screens is cluttered with redundant casts. Wherever an argument is put into a Bundle, the value goes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and is then cast again to the same type. The IDE and lint flag each of these as a redundant cast, which buries real warnings. I want those double casts gone in every affected Directions and Args class. How the Bundles are built, which branch each argument takes, and the error raised for unsupported types should stay exactly as they are.

In `DetailDestinationDialogFragmentDirections`, each action's `getArguments()` builds a Bundle one argument at a time: `galleryItem`, `origin`, `comment` and `legacyComment`. For each one it checks `Parcelable.class.isAssignableFrom(...)` or whether the value is null, and if so calls `putParcelable`. Otherwise it checks `Serializable.class.isAssignableFrom(...)` and calls `putSerializable`. If neither applies, it throws `UnsupportedOperationException` with the "must implement Parcelable or Serializable or must be an Enum." message. The value passed to each put call is written as `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. The same block appears in two action classes in this file, once near the top and once further down, with the arguments in a different order.

The outer cast does nothing. `Class<T>.cast` already returns `T`, so `Parcelable.class.cast(x)` has the static type `Parcelable`, and the extra `(Parcelable)` changes neither the type nor the runtime behaviour. That is why tooling reports a redundant cast on every one of these lines. There are eight such lines per action class here, and the same pattern recurs in `CommentsDestinationFragmentDirections`, `ComposeCommentFragmentArgs`, `ComposeCommentDialogFragmentArgs` and probably more.

The code suggests another fix: keep the plain cast and drop `Class.cast`, giving `(Parcelable) origin`. I won't do that. A plain cast from a concrete type to an interface is checked at compile time. If the type is final and does not implement the interface, the cast fails to compile even inside a branch that never runs. Something like `PostAnalytics.CommentOrigin` is probably an enum, which makes it implicitly final, and it probably takes the Serializable path. So `(Parcelable) origin` could stop compiling. `Class.cast` defers the check to runtime, and that is exactly what lets both branches exist for any argument type. The `Class.cast` call stays and only the outer cast goes. Suppressing the warning would also hide it, but it would leave the noise in the source for no reason.

Behaviour should not change, and I want to be sure of it. Overload resolution for `putParcelable(String, Parcelable)` and `putSerializable(String, Serializable)` depends on the static argument type, which is still `Parcelable` or `Serializable`, so the same methods are called. A null value still takes the Parcelable branch through the `== null` check, and `Parcelable.class.cast(null)` returns null without throwing, so null is still stored via `putParcelable` under the same key. A non-null value only reaches a given branch after the matching `isAssignableFrom` check passes, so the runtime check inside `cast` still cannot fail. The unsupported-type branch and its message are untouched, and it still throws only when the Bundle is built, not when the argument is set.

The edit is mechanical, but it has to be applied consistently. Every `putParcelable` and `putSerializable` call of this form, in every Directions and Args class that uses it, needs the same treatment, including the `fromBundle`/`toBundle`-style paths in the Args classes. Otherwise the warnings only shrink instead of disappearing. I'll search the project for `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` to catch any occurrence I haven't opened yet.

A test should pin the behaviour, not the text. For each action, build it with a non-null `galleryItem`, `origin`, `comment` and `legacyComment` and check that `getArguments()` returns a Bundle with each value under its key and readable again. Then set each argument to null and check that the key is present and reads back as null. A compile run with redundant-cast warnings treated as errors, or a lint pass over these classes, confirms that the warnings are gone.